CarrierSubmitCallback still posts its carrier-list refresh through the unclear c_2 bus, imports AppUtils from common.util and takes a bare ApiError in onError. The sibling callbacks are moving to EventBus, app.storage.AppUtils and ApiError.ApiException. This callback should match them so it keeps compiling and delivering the refresh.

Right now onSuccess casts the result to CommonResponse. On code 20000 it posts a RegionRecord(4, null, null) through the chained c_2.b().a(...) call, then finishes the activity. onError shows apiError.message through common.util.AppUtils. Several related callbacks are being moved to org.greenrobot.eventbus.EventBus with getDefault().post(...), to app.storage.AppUtils, and to onError(ApiError.ApiException). If this file stays on the old names and signature, it probably stops compiling against the updated ResultCallback, or it drifts from the rest.

I'll swap the two imports, turn the chained call into a single EventBus.getDefault().post with the same RegionRecord(4, null, null), and change the onError parameter type. The payload, the 20000 check, the order of posting before finish(), and the toast text stay as they are. The else branch I leave untouched. I still need to check that ApiException exposes message the same way. A test should confirm that on code 20000 exactly one RegionRecord with type 4 reaches subscribers before the activity finishes, and that onError toasts the exception message.